When a promotion view is reused and its data is set with "show more" turned off, the price progress text and countdown from an earlier, fuller binding can stay on screen. They show stale or wrong promotion details. Those elements should not appear when "show more" is off.

Right now `setData` returns early when `isShowMore` is false, right after setting `tvActName`. The Javadoc says this directly: click handling, price progress and countdown keep whatever state they had before. A second method, around line 215, has the same early-return pattern. If the view is bound once with `isShowMore` true, `tvPriceProgress` and `cvCountdown` probably end up visible. A later bind with false leaves them visible with the old promotion's values. That is the stale-state problem in recycled views.

The fix is to hide both views with `View.GONE` in each early-return branch before returning. I could also reset the views at the top of the method, but that would change the full path's behavior. Hiding them only in the short branch keeps the change small. I'm leaving click handling as it is and updating the doc comment to match. A test should bind with true, then rebind with false, and check that both views are GONE.